When the ear-mark assignment screen opens without permissions, it fires off camera, write-storage and read-storage permission requests back to back. On Android these overlap, so some prompts get dropped or the user is asked inconsistently. The screen can end up running without storage access. I want each permission asked for one at a time, with the next prompt appearing only after the previous one is granted.

Right now checkPermissions in AssignEarMarkActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in sequence. It calls ActivityCompat.requestPermissions for each missing one with request codes 0, 1 and 2, without waiting. Android only shows one request at a time, so a second call made while the first dialog is pending is likely ignored or cancelled. The result handler already treats a denial of code 0 or 1 as fatal: it shows a toast and calls finish. A grant, though, does nothing further, so the later permissions are probably never asked for.

I'll make the requests a chain. In checkPermissions, I return right after issuing a request, so only one dialog is ever outstanding. In onRequestPermissionsResult, on a grant for code 0 or 1, I call checkPermissions again to move on to the next missing permission. Already-granted permissions are skipped by the existing checks, so re-entry is harmless and ends once nothing is missing. Code 2 is last in the chain, so I don't need to re-check there. Denials still finish the activity as before. I could batch all three into one array request, but the handler keys its per-permission messages off request codes, so chaining keeps that logic intact. A test should start with all three denied and confirm the prompts appear one after another in order. It should also confirm that denying any one of the first two closes the screen.